Checking device registration for a download talks to the registration service directly. When this device is not on the account, it registers it silently. Instead, the check should use the shared device fetch, which also keeps the list for the profile. It should report Registered when this device's id is in that list, and otherwise open the devices screen so the user can register this device or swap one out for it.

Today checkDeviceRegistration calls MsvRegistration.getRegisteredDevices itself. It compares device ids ignoring case, and when a download asks and this device is missing it calls registerCurrentDevice. That path never saves the fetched list, and it never lets the user choose a device to swap. The download side already has checkAndRegisterDeviceCoroutine feeding DeviceRegistrationAction. However, it is tied to DownloadItem and a controller, and only saves the list. I plan to retarget it at DeviceManagementCallback. The action will save the list per profile and then invoke the callback, which reports Registered or opens showDeviceManagement.

DeviceManagementCallback needs to find this device in a list of MSVDeviceInfoUIModel. It probably goes through DownloadUtils.containsDownload, which works on DownloadItemBase. So I'll have the model implement that interface, with downloadId returning deviceId. One difference needs a look: that lookup may compare ids with case, unlike the old ignoreCase match. A null deviceList or a null deviceId should fall to the devices screen. A test should pin down that a matching id gives Registered and that a missing id opens the screen.